The classes that work with the film player activity read its static map under names that do not agree. This runnable reads it as keyMap, and other callers read it as map, stateMap or STATE. The field's name should make plain that it holds the seek keys. Every caller should use that one name, so the player code builds and reads consistently.

In each of its four modes, this runnable first reads a static Map from FilmPlayerActivity into a local it never uses. It then checks the activity reference and does its work: calling showControls(false) when not started, acting on labelView or noticeView, or hiding the panel. The comment in ButtonClickListener explains the unused read: touching the static field makes sure FilmPlayerActivity is initialised first. So the read has to stay even though its value is ignored. The trouble is that callers spell the field differently: keyMap here, map in ChoiceClickListener and FilmPlayerRunnable2, stateMap in ButtonClickListener, STATE in FilmPlayerAction. Once the field is settled as seekKeyMap, every one of those references must move to that name or they won't compile.

I'm keeping the read-and-discard pattern instead of dropping it, since it forces the class to initialise. I'm only pointing it at seekKeyMap. Mode behaviour stays as it is, including the rule that modes 1 and 2 run only after labelView and noticeView are assigned. The activity declaration itself probably needs a look to confirm the field is renamed there. The same pass also renames the subtitle and offset fields used by FilmPlayerAction. A build that compiles all these callers is the main check. A test might confirm each runnable mode still behaves as before.